The location and QR-scanning screens request runtime permissions and open the app-details settings screen using hand-typed string literals such as "android.permission.CAMERA" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would only show up at runtime, as a silently failing request or intent. These call sites should use the framework-provided permission and settings-action constants instead, so the compiler catches mistakes and the code reads consistently. Runtime behaviour, request codes and flows must stay exactly the same.

In CarhopFragment the camera flow has two branches. If qrViewModel reports the camera permission as blocked, it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the package URI and starts it for result with request code 102. Otherwise it either calls ActivityCompat.requestPermissions with arrayOf("android.permission.CAMERA") and NetworkUtils4.REQUEST_CODE_CAMERA, or calls NetworkUtils4.checkCameraPermission. Two later places recompute the blocked flag by passing Arrays.asList("android.permission.CAMERA") to NetworkUtils4.shouldShowRationale. Nothing is broken today. The problem is that all of these are raw strings the compiler cannot check, and the same literals are spread across many sibling classes.

My fix is to swap each literal for its constant: Manifest.permission.CAMERA for the camera permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intent action, with imports for android.Manifest and android.provider.Settings. These constants resolve to the same string values, so requests, rationale checks and result handling keep working as before. I considered a project-level constants holder, but the platform already provides these names, so adding another layer would only add indirection. In CarhopFragment I import Manifest instead of writing it fully qualified. I need to make sure the android.Manifest import doesn't clash with an app-level Manifest class in this package.

The same cleanup applies to the sibling classes. DriveThruFragment builds the same settings intent. CarhopLocationPermissionCallback, OpenSettingsAction, both LocationPermissionListener classes, LocationPermissionCallback and OrderStatusFragment pass the fine and coarse location literals. All of them should move to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and the Settings constant. A test should confirm that the permissions array passed to requestPermissions still equals the previous strings, and that the blocked path still launches the app-details action with request code 102.